When a SecureSocket is started against an address where nothing is listening, the caller should still get an error through its callback, namely "error socket disConnection401", the same report as a dropped connection. Otherwise callers can wait forever on a connection that never opens.

The test already checks that a broken connection reports "error socket disConnection401" and that sending afterwards reports the 402 plaintextEncryption error. It does not cover the connect step itself. A refused connect probably surfaces inside the connection thread, and I need to confirm in SecureSocket that this failure reaches the callback rather than being only logged or swallowed. Reusing the existing 401 code keeps callers on one path for "the socket is gone", so they need no new code just for connect failures.

To test this with a real refusal, I open a ServerSocket on port 0 to get a free port, then close it so the port has no listener. I point a new SecureSocket at 127.0.0.1 on that port, attach the same callback and start it. Then I assert that the next queued message is the 401 text. While in the file I also drop the unused assertArrayEquals import.